The comment screens subscribe to the generic PraiseEvent from the events package to keep praise state in sync. Comment praise changes should instead be received through a dedicated comment praise event that sits with the other comment events, such as DeleteCommentEvent, so the comment screens stay in sync with praise changes made elsewhere.

Right now onCommentPraiseEvent in NewsCommentDetailActivity takes a PraiseEvent imported from the events package. DeleteCommentEvent, though, already comes from the event package. So the comment screens mix two event packages, and the praise handler is tied to a generic type instead of one scoped to comments. The body of the handler branches on event.isPraise() and reuses the direct praise handlers, so the header and list stay in sync. I want that behaviour to carry over unchanged. Only the parameter type and the import change, to CommentPraiseEvent in the event package. That type presumably still has to expose isPraise() and whatever else the body reads.

NewsCommentsActivity has the same subscriber and needs the same swap. Otherwise one screen would stop receiving posts. Whatever code posts praise events for comments probably also has to post CommentPraiseEvent, and that still needs a look. EventBus dispatches by parameter type, so a publisher left on PraiseEvent would silently reach nobody here. A test should post a CommentPraiseEvent with praise set and then unset, and check that both comment screens update their header and row state.